The movie detail screen does not build because it passes the subscription state to its poster and description presenters through setter calls that do not resolve. Both presenters must still receive that state so poster and description render correctly for subscribed and unsubscribed users.

In MovieDetailFragment, the subscription flag reaches two presenters. mPosterViewPresenter gets it once, right after construction. mDescriptionPresenter gets it each time iContent is non-null, before mDetailsOverview.setItem(iContent). Both calls go through setHasSubscription, and that method probably does not exist on these presenter classes. They seem to hold the value in a field named mHasSubscription. Only this file is changing, so I will assign hasSubscription to that field directly in both places and leave the presenters alone.

I still need to check that mHasSubscription is visible from the fragment, meaning not private, in both PosterViewPresenter and the description presenter's class. I also need to check that nothing else depends on the setter. The ordering must stay as it is: the description presenter's flag has to be set before setItem so the overview binds with the current value. A test should confirm that poster cards and the description show the subscribed state when hasSubscription is true and the unsubscribed state when it is false.